The click listener that handles dialog dismissals and pin-shortcut requests no longer matches the rest of the app. It still casts to the old tool data class and to an unclear dialog class, and elsewhere the tool model and dialogs have moved to a renamed tool type and AppCompat's AlertDialog. The listener should compile and behave as before against the current tool model and the standard dialog.

In MultiClickListener, action 0 casts the owner to j_2, which is imported from app.runner, then dismisses it and passes the AboutActivity data on. Actions 1 and 4 cast data to Tool and request a pinned shortcut through ShortcutManager. Other listeners such as MenuClickListener and DialogDismissListener now build and hold androidx AlertDialog instead of the old dialog classes. Favorites code now casts to ToolItem. So this file's casts point at types the rest of the code no longer uses, and the Tool cast will probably not resolve. The dialog that reaches action 0 is probably now an AlertDialog, and casting it to the app.runner class would fail at runtime.

The smallest fix is to import AlertDialog under the alias j_2. The `owner as j_2` cast and the `dismiss()` call then stay the same. Actions 1 and 4 switch their casts to ToolItem. They keep reading `t.activityClass` and `t.id`, which ToolItem must still expose. The intent flags and shortcut logic stay the same. I still need to check which callers build this listener with action 0 and that they pass an AlertDialog. A test should open the about dialog, trigger action 0, and confirm it dismisses. It should also pin a shortcut from both AllToolsActivity and FavoritesActivity without a ClassCastException.